The Robolectric surface tests check the network-error and download-error alert boxes from native code, but not the quit-confirmation alert (type 4). A regression in that prompt or its exit path would go unnoticed. The test should cover it.

The existing test networkAndDownloadErrorAlerts starts the game and raises AlertBox type 1. It checks that the message is the NetworkError string and that pressing the positive button reports "nativeAlertOK 1 0 |". Then it raises type 5, checks the "Download files error" message, and expects the app to exit on the positive button. Type 4, the quit prompt, is not exercised anywhere in this test. I'll put it between the two existing cases and rename the test to networkQuitAndDownloadErrorAlerts.

The quit case has two parts. First, AlertBox(4, 0, …) should show "Quit the game?", and I click the positive button. Second, AlertBox(4, 1, …) should end the game once the UI loop runs, so I wrap Game.idle in Game.expectExit. I don't assert any native callback for the click, because I haven't confirmed that one is sent. The download-error case must still run after this without changing. That means the quit path must not leave exit state behind, and I should check that expectExit resets cleanly.